RxBus events are matched by bare integer codes such as 20, 35, 36 and 38, scattered across the activities. You have to remember what each number means, and a typo silently breaks a subscriber. Give each event code one shared, readable name that posters and subscribers both use.

In this file, onEvent checks whether event.getCode() equals 20. It then casts event.getData() to AddressListBean.DataBean and builds the address by concatenating getRegionName() and getAddress(). The same pattern of magic numbers appears in other activities. SettingActivity finishes on 35, MainActivity switches tabs on 36, and UserInfoActivity refreshes on 38. Posters such as LoginActivity, CommentActivity and EditPWActivity use the same literals. Nothing ties a poster to its subscriber except the number itself. I'm putting named int constants in Local, which some activities already use for login helpers. That keeps the codes in one place without introducing a new enum or changing the Event constructor.

Here I only replace the literal 20 with Local.RX_SELECT_ADDRESS and add the Local import. The cast and the string building stay as they are. The constant's value still needs checking against whoever posts the address-selection event. If it isn't 20, or the poster still uses the bare literal, the branch stops matching. A test should post an event carrying a DataBean under the named code and confirm that the address is filled in.